The box vendor linking screen's binding still reads the view model's title and description through the old accessor names, getTitle and getDescription. The view model now exposes them under new names, so the screen's title and description text no longer match the view model's API. The binding needs to follow the view model's current names.

In the binding's executeBindings, the description is re-read when dirtyFlags & 0x15 is set. The title is re-read on 0x13, which the existing comment says covers a full rebind and a new view model. Both reads are guarded by a null check on viewModel and call getDescription() and getTitle(). Several other generated bindings in the same effort are being moved to renamed view model accessors. This one probably has to follow suit: the linking view model now offers getDescriptionText() and getTitleText(), so the old calls are stale.

I'm keeping the dirty-flag masks, the null guards and the local variable names exactly as they are, and swapping only the method names. That keeps the rebind behaviour unchanged. The layout XML that drives this binding probably needs the matching rename too, so regeneration does not reintroduce the old names; that still needs a look. A test should bind a view model with known title and description text and check that both views show it after a full rebind.